The remote EJB resource manager hardcodes its lookup strings inline. These include the "ids/" JNDI prefix, the five session bean names (TripManagerSession, AccountManagerSession, UserManagerSession, RateManagerSession, SecurityManagerSession), the "UIL2ConnectionFactory" JMS factory name, and the "ALL" zone abbreviation. Other client classes repeat the same literals, so renaming a bean or changing the JNDI layout means hunting down scattered strings that can silently drift apart. Every class should draw these names from one shared definition, and runtime behaviour must stay exactly as it is today.

Today RemoteEJBResourceManager builds each manager lookup as "ids/" + mgr + "/remote" and caches the result in the managers map. Each typed getter passes a literal bean name, for example "TripManagerSession" or "SecurityManagerSession". The trip monitor path looks up "UIL2ConnectionFactory" to get a TopicConnectionFactory. When loading a profile, the code removes every zone entry that matches "ALL" using CommonDefs.indexOf in a while loop. None of this is wrong at runtime. The problem is that the same strings are repeated in EJBResourceManager, and "ALL" also appears in WindowManager and TripControl, with nothing tying the copies together.

The class already depends on CommonDefs for indexOf, and CommonDefs already holds shared role data in ROLES. That makes it the natural single home for these names. I'll add constants there for the JNDI prefix, each bean name, the UIL2 factory, and the "ALL" zone abbreviation, then reference them here. A per-class private static final would still leave duplicates across the client classes. A properties file would add loading and failure paths that this cleanup doesn't need. The security bean constant gets a slightly awkward name, JNDI_SEC_MGR_MGR_BEAN. I'll keep it consistent everywhere it's used rather than second-guess it in this change.

The constant values have to equal the old literals exactly, including the trailing slash on the prefix. The "/remote" suffix stays inline, so concatenation must still produce "ids/TripManagerSession/remote" and so on. The zone-stripping loop must keep removing every "ALL" entry, not just the first, which the unchanged while structure guarantees as long as the constant equals "ALL". In the same sweep, EJBResourceManager, WindowManager and TripControl move to the shared constants, and the bare ROLES[n] indexes become named role indices. Any remaining callers of these literals elsewhere in the project still need a search.

A useful test pins each new CommonDefs constant to its expected literal value, so a later edit can't quietly break JNDI lookups. A second check runs the zone filtering with a list containing several "ALL" entries and confirms they are all removed while the other zones stay in order.